The file-browser fragment behind this multi-select action mode is getting a name that says it shows the folder structure. Its helper classes still point at the old class name and at static helpers whose names say the wrong thing, such as "uploads cancelled" for a finished selection or "online browsable" for an update check. The item type is also probably losing its type parameter, so the wildcard forms will stop matching. The action-mode callback has to compile against the renamed fragment and keep its behaviour exactly as it is, so names line up with what they mean.

This callback holds a reference to the owning fragment and drives the multi-select action mode. The interface it implements, `c.b.a.a.a.e_2`, has an unclear name, and the checked-state hook is simply called `a`. `onActionItemClicked` reads the adapter's selected items and returns false when nothing is selected. For the offline entry it looks at the flags that `onPrepareActionMode` left on the fragment. If `selectAll` is set, or `hasFolders` without `hasFiles`, it calls one static notifier. If files are involved, it calls another with a boolean and a `size() == 1` flag. The feed entry uses only the first item. `onPrepareActionMode` shows delete only while every item passes the fragment's static online check together with `getFileName()`. That call is used as a boolean, which is odd and unclear, but it is not mine to change here. The email link needs exactly one item.

The need is a rename that reaches outward. The fragment class is taking a new name, and its package-private static helpers are being renamed to say what they do. The helper currently named `notifyUploadsCancelled` will become `notifySelectionFinished`, `notifyRefresh` will become `notifySelectionChanged`, and `isOnlineBrowsable` will become `canCheckForUpdates`. The old names misled anyone reading this callback: nothing here cancels uploads. The item type is probably becoming non-generic as well, so every `SyncItem<?>` in lists, iterators and locals becomes the plain type. The `history` stack in the location picker already uses the plain form, which suggests that is the intended shape.

I'm keeping the static-helper call style that takes the fragment as its first argument and only swapping the names. I could make these instance methods on the fragment, but that would change the fragment's API shape and every other caller at the same time as the rename. I could also keep the old class as a thin subclass or alias so this callback compiles unchanged. That would leave two names for one thing, which is the confusion I'm trying to remove. A pure rename keeps the review mechanical.

Behaviour must stay identical, so I'm watching these edge cases. An empty selection still returns false from the click handler. Outside the offline root, an empty selection still leaves `showDelete` true, because the loop never runs. `selectAll` and `hasFolders`-only still route to the same notifier. The mixed case still passes false and the files-only case true, each with the single-item flag. When all three flags are false, the click still counts as handled. The feed entry still finishes the mode even without a callback. The unused `tag` locals stay as they are.

Other places need the same treatment. Every sibling that captures the fragment has to take the new type: the no-op location filter, the sync and list-view listeners, the cache-update receiver and the upload-status receiver. The two snackbar dismiss callbacks are moving to the named `Snackbar.Callback` type with `onDismissed` and will clear the fragment's snackbar fields directly. The location picker extends the named androidx `Fragment` and drops the wildcard item types. The fragment class itself, and any references in layouts, manifests or tags, still need a look so nothing still points at the old name.

A test should pin down the dispatch table of `onActionItemClicked`. For each combination of `selectAll`, `hasFolders` and `hasFiles`, it should check which notifier fires and with which boolean, and check that the single-item flag follows `size() == 1`. It should also check that `onPrepareActionMode` sets the menu visibility for delete and email link the same way for empty, single and multi-item selections in and out of the offline root. If the generics or names drift, the build fails first anyway.